The bookmark screen in BookmarkViewModel currently hands its paging source a callback object built around the view model itself. It does nothing useful with loaded pages, and it couples the paging source back to the view model. I want the view model to react to each loaded page of bookmarked articles by writing a short log entry with the article count, so bookmark loading is easier to trace when debugging.

Right now, when `BookmarkViewModel` sets up its `Pager` with a `PagingConfig` of page size 20, it builds a `BookmarkListPagingSource` and passes it `BookmarkListCallback(this@BookmarkViewModel)`. That wraps the whole view model in a separate callback class just so the paging source can report back. What I actually need from a loaded page is small: the list of `ArticleData` and possibly a `selfUrl`. That matches the `ArticlesListener` interface nested in `BookmarkListPagingSource`, with its `onArticlesLoaded(articles, selfUrl)` method. So I'll hold one private `pageListener` on the view model as an anonymous object implementing that interface. I'll pass it straight into every paging source the factory lambda creates, and drop the `BookmarkListCallback` import. Using one listener instead of a new wrapper each time also means the paging source no longer holds a reference to the view model.

Inside the listener I set the `Logger` tag to "Bookmark" and log how many articles arrived. I ignore `selfUrl` for now, and it can be null. An empty page should log zero rather than being skipped. I still need to check whether `BookmarkListCallback` did more than this, such as pushing items into a `ListUpdateSink` or the bookmark cache. If it did, that work has to move here or be confirmed as unneeded, and if nothing else uses that class it can probably be deleted. A test should feed the paging source a page and check that the listener receives the article list and logs the right count.